In the news details view, the local flag that decides whether the link button is shown is named `reopen`. That name says nothing about its meaning, which is only whether the post has a non-blank URL. It should read clearly so maintainers understand the condition at a glance.

Inside the row under the post text, `NewsDetails` computes `post.url.isNotBlank()` into a value called `reopen` and branches on it to show the link control. The comment after it explains that a device with no browser makes `startActivity` throw, and that `weight(fill = false)` keeps a long label from pushing "Свернуть" out of the row. Nothing is reopened here. The value only says whether a link exists, so `reopen` misleads anyone reading the branch. I rename it to `hasLink`, which states the condition directly. I keep the inline `isNotBlank` check because it is a single use and a helper on `NewsPost` would add indirection for nothing.

This is a pure rename. The condition, the comment and the UI it guards keep their current behaviour. The value is local, so no other references need updating, though I should still run a compile check. Since behaviour does not change, no new test is needed. An existing check that a blank URL hides the link control and a non-blank one shows it is enough.